On the AI chat screen, when I attach two images from the gallery and then tap the delete icon on the first one and afterwards on the one that moved into its place, the second tap doesn't remove it correctly. Each delete icon remembers its original position, so after an earlier removal it points past the end of the row or at the wrong attachment. The list of uploaded addresses sent with the next question can also fall out of step with what is shown. Every attachment should delete cleanly in any order, and only the attachments still shown should be sent.

Right now AIChooseFile wires each delete icon to call removeItem with the position it was given when setView or setViewFile built the item. AIActivity's removeItem then calls fileList.remove(index) and container.removeViewAt(index). That works only while nothing before the item has been removed. With two picked images the item at position 1 slides to index 0 after the first deletion, but its icon still passes 1. With one child left, removeViewAt(1) has nothing to act on, and fileList.remove(1) is also probably wrong. The single-image branch always passes 0, so the stored position can't be trusted there either.

There is a second misalignment. fileList is filled by the upload success callback in arrival order, not in container order, and an attachment whose upload hasn't returned yet has no entry. Removing "the same index" from both lists therefore drops the wrong address, or fails, as soon as uploads finish out of order or one is still pending. Recomputing indices alone won't fix this.

My plan has two parts. In AIChooseFile the click handler computes the item's current place, ((ViewGroup) item.getParent()).indexOfChild(item), and passes that to removeItem, in all three builders. For fileList I tie each address to its view instead of to an index. When upLoadFile starts, it tags the newly added last child of container with the Uri. AIUpLoadUtil.success then needs the Uri as well as the url, so its signature becomes success(Uri, String) and uploadFileToOSS passes it through. The callback looks up container.findViewWithTag(uri). If the view is gone, because the attachment was removed meanwhile, it drops the result and doesn't add it to fileList. Otherwise it retags the view with the address and adds it to fileList. removeItem then does fileList.remove(container.getChildAt(index).getTag()), which is remove(Object), so an item still tagged with its Uri simply removes nothing. I considered keeping a parallel list of Uris, but the view tag keeps the link where the removal already happens. Both success overrides in upLoadFile, the one where credentials are already known and the one built after fetching them, need the same change. The comments on fileList, the initializer and removeItem's javadoc must stop claiming index alignment. One edge case is that the same Uri picked twice would match the first tagged view, which I accept for now.

The test should reproduce the user's sequence. Start the activity with storage permission and stubbed token and STS responses, tap aiMore and then 相册, and return a ClipData with two registered image Uris. Check that the row inside aiChooseEdHSV has two children. Tap the first child's choose_file_del, draw frames, tap the new first child's choose_file_del, and assert the row is empty. The stubbed upload host rejects uploads, so no success callback runs, and removal must therefore work while tags are still Uris. That also covers the not-yet-uploaded path.